Scripts have no way to drive the hardware barcode scanners directly today. Any scanner action number reaches the command dispatcher and fails as "Unknown action!". Scripts need to connect a chosen scanner driver, set and read its enabled symbologies and parameters, and disconnect. A failure should come back through ERRORCODE/ERRORMSG with the driver's own code and text, so that scripts can react to a device that is missing or unsupported.

Right now the default branch in CommandHandlers treats every action code it does not know as an error, with "Unknown action!" plus the code. The scanner drivers (EMDK, Urovo, M3 and the others) can only be reached from native code, not from a script. I'm adding a separate ScannerCommands class. It owns the action numbers from 160 to 169, wraps each driver behind one common Driver shape, and keeps the connected driver as the target for later actions. The dispatcher gets only a small hook in its default branch: if ScannerCommands.handles(code), it calls perform and breaks. That keeps the big switch from growing a case per action and keeps the driver specifics in one place. Codes outside the range still get the existing unknown-action error.

The test has to check behaviour from the script's side. Connecting driver 8 (M3) on a non-M3 host should leave -908 in ERRORCODE and a message starting "This is not an M3 device!". This proves the driver's own code and text come through, not a generic error. Then I connect Urovo (4), set symbologies "23;41" with ";", and read them back with "," to get "23,41". I set Beep to 0, read it back, and disconnect. After the disconnect, ScanManager.decode for an EAN13 scan should return false, which shows the disconnect really released the device.